Generic padding modifier helpers live on InvoiceScreens, an unrelated screen class, so every UI file, including the settings card here, has to reach into invoice screen code just to pad a modifier. Padding should come from a general helper home, not a screen-specific class.

In ComposeUiHelpers the settings card modifier is built by wrapping the clickable modifier in InvoiceScreens.paddingHorizontalVerticalDefault(..., 6.0f, 0.0f, 2). That call uses the horizontal and vertical padding form, with the trailing 2 acting as a default mask. Other files reach into InvoiceScreens the same way for paddingAll, padding and paddingEachDefault. Nothing is wrong with the output. The trouble is where these live: a padding helper sitting on an invoice screen class links unrelated UI code to invoice code and hides what the function does.

I'm moving the padding helpers to a dedicated Paddings holder and renaming them so the names say what they do: paddingSymmetricDefault, padding and paddingAll. I'll update every call site together so nothing still points at InvoiceScreens. The arguments stay exactly as they are, 6.0f, 0.0f and the mask 2, so the card should keep its 6dp horizontal padding. There is no new behaviour to test. The build must compile, and a layout check, probably a screenshot, should confirm the padding is the same as before.